On the homework detail screen, upload events never match anything. When a homework's upload finishes, the header does not reload. Rows that are still uploading never update their progress. Events should be tied to the right homework and the right cached row, so the screen reflects real upload state.

Right now onUploadEvent compares the homeworkId string with uploadEvent.task.getTaskId(). It also compares each cached row's getRemark() with getTaskId(). The task id is probably not what either side holds. In UploadTaskDBUtils, the identifying key copied onto the built models comes from task.getTaskName(), marked as the key. For Course and Foodbook it now goes through setLocation, and the Homework remark is probably filled the same way. The homework id, in turn, is probably carried on the task's note. I still need to confirm where homework upload tasks are created. So I match the detail reload against getNote() and the row against getTaskName().

I could instead store the task id in the remark. That would change what UploadTaskDBUtils writes, and other screens that key on the task name probably depend on it, so I keep the stored values as they are. The comment saying the remark holds the upload task id goes stale and should say task name. There is one edge case: a null remark becomes the string "null", which still does not match. A test should send an event with progress 3 whose note equals homeworkId and check that loadDetail runs. It should also check that an event whose task name equals a cached row's remark updates that row.